The user profile detail screen breaks after the app is recreated, for example after a configuration change or process death while the screen is open. The pager that holds the info tab and the dynamics tab gets a fresh view ID on every creation, so the child fragments the system restores no longer match the pager. Tabs can come back blank or wired to stale instances, and the info tab loses its parameters and its link back to the parent screen. The profile screen should come back after recreation with both tabs showing content and working normally.

Right now onCreateView builds the ViewPager in code and gives it `View.generateViewId()` every time. FragmentPagerAdapter tags its fragments with the container ID and restores them into that container. After recreation the child fragment manager has the old info and blog fragments keyed to the previous ID, while the new pager has a different one, so restoration and lookup go wrong. There is a second problem. onCreateView always creates a new `infoFragment` and `blogFragment` and sets them up (setParams, setDetailFragment, arguments). When the adapter finds a restored fragment by tag it uses that one instead, and our fields then point at instances that are never shown, while the restored info fragment never gets its params or parent link.

To fix the ID, I keep it in a field that starts at `View.NO_ID`. When savedInstanceState exists I read it back, I generate an ID only if none is stored yet, and I save it in onSaveInstanceState. A fixed XML ID would also work, but the pager is built in code, and a generated ID kept across recreation matches the existing style. Keeping the field also helps when the view is rebuilt while the fragment instance survives, such as on the back stack, because the field still holds the earlier ID. For the instances, after building the fresh ones I walk `getChildFragmentManager().getFragments()`. Where a restored `UserInfoFragment2New` or `DynamicListFragmentNew` exists I switch the field to it, and I call setParams and setDetailFragment again on the info fragment, because those are plain setters and are probably not saved.

A restored blog fragment keeps its own saved arguments, so I don't need to reapply them. Other code that uses these two fields, such as the button refresh logic, still needs a look to confirm it behaves with swapped instances. A test should rotate or force recreation on this screen. It should then check that both tabs render, that the pager ID stays the same, and that the info fragment the user sees is the same one the parent refers to.